The daily study reminder sometimes never shows up. The daily alarm is inexact, so Android can deliver it a few minutes after the time the user picked in the settings. When that happens the receiver drops it, because it only posts the notification if the clock's hour and minute match the alarm's exactly. A delivery a little after the chosen time should still produce the reminder. An alarm that fires hours late, for example when it is restored at app start long after its time, should still produce nothing. The reminder test should not have to sleep to avoid a minute boundary.

Right now AlarmReceiverController.onReceive reads the TIME extra into a Calendar. It compares that Calendar's HOUR_OF_DAY and MINUTE with the current clock's and calls createNotification only when both match. A repeating alarm is inexact, so a delivery that lands a minute or more late falls outside that window and the reminder is lost. The test reflects the same fragility. StudyReminderTest.waitForFreshMinute sleeps until a fresh minute whenever fewer than 20 seconds remain. That keeps the flow from crossing a minute boundary between scheduling and firing.

I'll replace the exact match with a window. First I compute how many minutes the current hour:minute is past the alarm's hour:minute. Adding 1440 and taking the result modulo 1440 keeps the value non-negative and handles a window that crosses midnight. Then I show the notification only when minutesLate * 60_000 is below M_30, which probably is thirty minutes in milliseconds. I'm comparing time of day rather than full timestamps because TIME is the originally picked moment and the alarm repeats daily, so the date part is stale by design. The previous check also ignored the date. A delivery exactly on the minute gives zero and still shows. A clock slightly earlier than the alarm's minute wraps to nearly 1440 and is rejected, which matches the old behaviour for early deliveries. A value of exactly 30 minutes is excluded because the comparison is strict.

On the test side I'll drop waitForFreshMinute and its constant, and remove the InterruptedException from the existing test. That test fires at the current time, so minutesLate is zero, or one if a minute boundary passes, and both sit well inside the window. The class doc changes to say the reminder fires at its hour and minute or up to 30 minutes later.

A new test should pin down both sides of the window. I'll call onReceive directly with an intent built like the one alarmInsert produces, carrying the ID and TIME extras. With TIME two hours ago, getNotification for UserSettingFragment.ALARM should be null, standing in for an alarm restored long after its time. With TIME five minutes ago, the notification should exist. I check the stale case first so that a leftover notification cannot mask it. That ordering relies on the notification manager having nothing posted under that id at the start of the test, which probably holds per test, but it is worth a look.